The device manager tests break once the app connects the cameras the platform lists on its own. Two tests expect their explicit connect of the listed camera to report status 0. Another expects no results at all after a ring request that should be ignored. Both assumptions fail when the app has already connected the camera, or is connecting it, and sends its own results. The tests should check the real outcome, that the listed camera ends up connected and the ignored command produces nothing, whoever started the connection.

The tests that use the listed device DEV, including streamSendsFramesUntilClosed, call connect(device). That helper waits for a DevCmd.connect result and the tests then assert its status is 0. If the app has already connected the camera, or is connecting it, that result may not come in the form they expect, or may go to a listener registered too late. The ring test asserts that results is empty. Traffic the app starts by itself, probably a connect result, can land there even though no getDevRing result ever does.

For the listed camera I want a small private helper. It registers the test listener on the device's connection, calls connect(0) in case nothing has yet, and then polls isConnected(). On each pass it runs ShadowLooper.idleMainLooper() and sleeps 10 ms, with an 8 second deadline, and it ends by asserting isConnected(). This treats "already connected" and "connected now" the same and does not rely on a connect status code. The listener still has to be attached, because later steps await results for DEV, such as getDevChnNum. I keep the status-code connect helper for the extra, unlisted cameras, where the app does not connect by itself and the wrong-password case needs the status.

In the ring test I only assert that no entry in results carries DevCmd.getDevRing. That keeps its point, that the request is dropped, and tolerates unrelated results. The deadline must be long enough for a real connect in the Robolectric setup, but the loop must still fail rather than hang if the connection never comes up.